After signing in or registering, the app keeps the user's typed password in its local preferences under "password". Nothing should need it there once the account is signed in. The password should no longer stay in preferences after sign-in or sign-up.

Today the test helper `Backend.logIn(user, password)` mimics what the sign-in screen does on success. It sets "IsLoggedIn" and also writes the password into `SPHelp` under "password". Every test that fakes a signed-in user therefore has to invent a password ("secret1", "anna123", "pw123" and so on), and the helper keeps seeding a value the app is no longer meant to hold. If I left that write in place, tests could pass while some screen still quietly relied on the stored password.

I could keep the two-argument signature and just ignore the password, but that would be misleading. So I'm dropping the parameter and updating every caller across the test classes to `logIn(user)`. `logIn(null)` keeps working as log-out.

In this test class I want two assertions. After a real sign-in through `LoginActivity`, and after a completed student registration, `getString("password")` should be empty. I still need to confirm that `SPHelp` returns "" for a missing key. I also need to check whether any app code, such as a re-login or chat connection path, still reads that key and needs another source.